In SongListSyncLambda, the constructor parameter and the local variable in invoke() are called songViewModel, but they hold a MainViewModel stored in the field mainViewModel. The same confusion shows up in ComposeSupport, where collected states have vague names like firstObserved. Readers are easily misled about which view model does the mapping and playback. The names should match what they hold, and behaviour must not change at all.

SongListSyncLambda takes a MainViewModel under the constructor parameter name songViewModel and assigns it to the field mainViewModel. invoke() then copies the field into a local that is again called songViewModel. That local maps every SongDto read from songsState at invocation time through mapSong, then calls playFrom with index and the mapped list. There is also a SearchViewModel in the same class, so "songViewModel" suggests a third view model that does not exist. I want the parameter and the local both named mainViewModel so they match the field and the type. I prefer this over reading this.mainViewModel directly at each call site, because it stays close to the current structure and keeps the edit to names only. Shadowing the field with a same-named local is harmless here, since the assignment uses this explicitly.

In ComposeSupport, firstObserved, secondObserved and thirdObserved collect bottomBarState, likes and downloads. They become playbackState, likesState and downloadsState, and the PullRefreshContent argument order stays as it is: likes, then playback, then downloads. Nothing else should need updating, because Java parameter names are not part of call sites. A test only needs to confirm that behaviour is the same: the mapped list is built from songsState when invoke runs, onResultSelected is called, and playFrom gets the original index.